The binding code for the side item in the sleeping list no longer matches the models and helpers it reads. It still refers to the old side field, a screen-capacity helper, and item count, position and highlight properties on SleepingListChildSide. Those names have been renamed across the project, so this file has to be brought in line for the module to build. The background selection, the padding restore and the highlight logic should behave as they do now. Only the names being read change.

Today the binding stores the incoming variable (id 4) in mSide and copies it into a local in executeBindings. Under dirty bits 0x3 it picks a background resource. When the child side's item count is greater than maxItems, positions that are a multiple of maxItems + 2 get a background by backgroundType. When the count is not greater, position 0 gets 2131231192. It also reads isHighlighted, and it saves the padding before setBackground and restores it afterwards. The problem is naming. The model now exposes totalChildrenCount, index and isNotAttendedState, the helper is ScreenDimensUtils.calcGridColumnCount, and the variable is held as side. The neighbouring bindings follow the same renaming: the card-top binding switches to isNotAttendedState, and others move to getter-style calls. So I will rename here and leave the logic alone.

I assign side in setVariable and read it as this.side in executeBindings, so the local val side does not shadow the property in a confusing way. I am tempted to rethink the maxItems + 2 period or drop the side!! assertion. I won't, because the comment states mSide must be non-null whenever this block runs, and changing behaviour here would mix a refactor with a fix. One thing I still need to check is that calcGridColumnCount returns the same quantity maxItemsOnScreen did. If it counts grid columns instead of items on screen, the threshold and the period shift.

A test should pin the resource chosen at index 0, at index maxItems + 2, and at an index in between, for each backgroundType. It should cover totals above and at maxItems, and also check that the padding survives setBackground.